Several health detail pages still fall short. The fatigue and emotion day pages show the day's latest value and mean, but their day charts stay empty. The fatigue week chart's date labels should match the Monday its bars start on when weeks are set to start on Monday. On a watch with active measurement, the pressure day page should offer "Measure stress" exactly once. The HRV day page's third label should read as the day's average. Users compare these pages with the watch, so blank or mislabelled charts undermine trust. The tests should pin all of this down.

The fatigue day page is driven by FatigueDayChartListener. Today it queries the day's fatigue rows through HealthDataStore.queryFatigueByRange, keeps the positive values and fills only the title, the level and the mean. The emotion day page's TimeModelListener does the same with the watch's emo rows. Neither one hands anything to a chart, so the day chart stays empty even on a day that has readings. The fatigue day binding has no chart field at all. The emotion binding exposes its chart only under an unclear name, i, which needs a cast to ColumnarChatView.

For both listeners I plan to build 24 HeartRateEntry slots, one per hour. Each slot runs from the hour's lowest reading to its highest, and an empty hour gets 0 for both. The entries go into the fragment's heartRateEntries list, and the list is passed to setList after setCharViewValue(100, 100, 25), because both scores are on a 0–100 scale. I could send only the hours that have readings, but a fixed set of 24 keeps the x positions stable. It also lets a test index an entry by hour. The list is cleared and refilled on every date change, so stepping back a day never leaves the previous day's bars behind. The fatigue binding needs a new chart field and constructor parameter, and probably a matching view in its layout, which I still need to check.

For the tests, the fatigue day case has readings in hour 9 and hour 15. I should assert that there are 24 entries, that entry 9 has a max of 20 and entry 15 a max of 22. The emotion case should check 40 at hour 9 and 70 at hour 15. It should then press ivPrevious and check that the previous day's reading of 20 shows up at hour 10. That proves the list is rebuilt rather than appended to.

The fatigue week chart is asked to label its days from the same Monday its bars start on when the week-start setting is 1. I'll read the labels with chartLabels on hwwwechart. They must include 03/04 and 03/10 and must not include 03/03, which would be the Sunday-based week. That week test leans on the Monday setting. So the PAI test, which expects a Sunday week from 03/03 to 03/09, should set time_format_week to 0 itself through SpUtils.putInt. It should not depend on whatever the default or an earlier test leaves. Its comment should also say that the week is set to start on Sunday.

For the pressure day page, I'll turn on device_active_measurement through SpUtils.putBoolean before opening the activity. Then I'll walk the touchable views of the day fragment and count the TextViews whose text is R.string.measure_stress. The count must be exactly 1, so the test catches both a missing entry and a duplicate, for example one in the layout and one added in code. Whatever in the pressure fragment produces that button still needs a look to make sure it shows exactly one.

For HRV, I'll assert that tvLabel3 reads R.string.details_average, next to the existing title and first-value checks. The wording of that label comes from code outside these tests and probably needs adjusting there. The existing assertions for max, min, mean and levels stay as they are, so the new checks only add coverage without loosening what is already pinned.